The sport screen base fragment calls its helpers through one-letter members (`U()`, `E`, `C`, `d()`, `e`, `f`, `b`, `c()`) whose meaning is unclear. These probably don't match what the helpers expose, so the sport screens can't be built or driven in tests. The back icon also goes through an unclear fragment-manager call rather than plainly leaving the screen. The fragment should use the helpers' readable API so that it builds and the sport flow can be exercised. That covers orientation setup and teardown, device-info monitoring, the picture-in-progress check and back navigation, and none of their behaviour should change.

Today the fragment reaches its collaborators through names I can't map to anything meaningful. The back icon calls `manager.U()` on the activity's `supportFragmentManager`. `onCreate` calls `style.E(context)` and later `style.C(activity)`. `onDestroy` checks `DeviceInfoManager.d()` and calls `.f()` on it, then disables and clears `style.b`. View setup calls `DeviceInfoManager.d().e(3 * 1000)`. `requestPicture` bails out when `takePictureUtil!!.c()` is true. The intent behind each is still readable from the surrounding comments and flow. It is init before sensors, start an orientation listener, and stop monitoring on destroy. It is also clear the listener is dropped so that a later creation starts from null, monitoring starts with a millisecond interval, and the early return happens while a picture is already being taken.

The cause is that these calls probably don't resolve against the helpers' real API, so nothing depending on this fragment can be built or run. Rather than keep the cryptic names and add aliases on the helper side, I'll call the descriptive members directly. `popBackStack()` is the standard FragmentManager call for leaving the screen. On the style helper I'll use `init`, `startOrientationListener` and the `orientationListener` field, on DeviceInfoManager `getInstance`, `startMonitoring` and `stopMonitoring`, and on TakePictureUtil `isTakingPicture`. The style helper class is named `R$style` in the `com.aliyun.ai.viapi` package. The current `R.style` import would point at the nested resource class instead, so I'll import it with backticks and alias it to `style`. That keeps every call site short and unchanged in shape.

Behaviour must stay identical, so I'm keeping the existing guards. `onDestroy` still null-checks the DeviceInfoManager instance before stopping it. It still disables the orientation listener only if present and then sets it to null unconditionally. It still relies on `sensorManager` being non-null for `unregisterListener`, which holds because `onCreate` assigns it before registering. Monitoring still starts with `3 * 1000`, and the spinner selection is still set before its listener is attached, so the initial selection isn't delivered. `requestPicture` still returns without touching `pictureType` when a capture is in progress.

Other things need to line up. The helper classes must actually expose these names with matching signatures, so I still need a look at them. I also need to check whether other subclasses or screens use the same one-letter members, because those would need the same treatment. The surrounding work adds Robolectric tests for the sport and finish screens, which likely go through fragments built on this base. That's part of why getting this to compile matters now.

A test should pin down several things. Tapping `icon_back` pops the fragment off the back stack. Destroying the fragment stops device monitoring and leaves the style helper's orientation listener null. A second `requestPicture` while a capture is running leaves the picture type unchanged. Creating the fragment again after a destroy should also work, with the orientation listener started afresh.